The test suite has small readability problems that make it harder to follow. In the playback service test, the helper named `session()` does not return a session. It returns the media session's controller, so calls like `session().getPlaybackState()` are misleading. Similar unclear spots exist across the tests: bare numeric flags, redundant casts and vague doc comments. These should read clearly, and test behaviour should stay unchanged.

In PlaybackServiceTest, the private helper `session()` uses ReflectionHelpers to pull the `mediaSession` field out of the running service and returns `getController()` on it. That makes it a MediaControllerCompat, not the session. Readers then see `session().getPlaybackState()` and `session().getMetadata()` and may assume they are querying the MediaSessionCompat directly. I'll rename it to `sessionController()` so the return type and the name agree. I'll leave the reflection lookup alone. Exposing the session from the service would be a production change made only for tests, and that's out of scope. The rename touches every caller in this file: `metadata()`, the playback-state null check before idling, the STATE_PLAYING assertion, and the STATE_PAUSED assertion after `updateStatusAction`. Since the helper is private, nothing outside the file should depend on it.

The same cleanup applies to the other tests. Literal `0` modes become `Context.MODE_PRIVATE`, and `{0, 0}` grant arrays become `PERMISSION_GRANTED`. An `Intent` named `view` becomes `viewIntent`. A cast goes away by typing the variable as VideoActivity, and a single-use ActivityController local gets collapsed. The `storeVideos` doc comment should say that vi is i * 10 s long. No test should change what it asserts. The check is that each test still passes exactly as before the renames.